Several things go wrong in the game scene. After resuming from pause, tapping where the hidden Quit item sat still quits the game. Rocks swallowed by a black hole, and rocks (static ones included) that a white hole sends back, vanish from the screen, but their physics bodies stay in the world and keep colliding and piling up. Clearing the world can fail partway through. In the joint demo, only one face animates and the connecting line never appears. I want a resumed game that ignores the hidden menu, a world that holds only bodies for visible objects, and a demo that looks right.

When the player resumes, `ClearPause` only detaches `mResumeScene`. The pause menu's items stay registered as touch areas, so a tap on the invisible Quit still fires. I'll call `clearTouchAreas()` there. That removes every registered area, not just the menu's. I believe only the pause menu's items are registered while a game runs, because input otherwise goes through `IOnSceneTouchListener` and the sensor. I still need to check that nothing else registers an area on this scene that would be lost.

`removeAllBodies` destroys each body while walking the iterator from `mPhysicsWorld.getBodies()`. That changes the world's own list under the iterator. I'll copy the bodies into an `ArrayList` first and then walk the copy. The existing per-body try/log/skip behaviour stays as it is. Destroying only some bodies, or building the iterator another way, would not fix the root cause.

The actor-removal routine, which runs when a black hole swallows a rock and decrements `ActorsCount`, stops the animation, clears modifiers and handlers, and detaches the sprite. It never touches the body, so an invisible body keeps simulating and colliding. I'll look up the sprite's connector with `findPhysicsConnectorByShape`, unregister it, and destroy `connector.getBody()`. The null check matters because this routine can probably run twice for the same actor, and on the second run there is no connector to find.

The white-hole branch for static rocks has the same leak. It adds a replacement through `addRockStatic` and detaches the old `RockStatic` without removing its body or connector. I'll unregister its connector and destroy `body`, which is probably the old rock's own body in that callback. I need to confirm that. I won't add a null check there, because that branch runs only for a rock that still has its body.

The joint demo has two slips. It calls `anchorFace.animate(200)` twice when the second call should animate `movingFace`, and it builds `connectionLine` but never attaches it to `pScene`. Menu clicks also arrive on the engine's update thread, so the no-connection toast elsewhere has to be posted to the UI thread. That fix lives outside this class.

Tests should count the bodies in `mPhysicsWorld`. After a stage clear, only the four walls should remain. When the white hole sends rocks back, the count should stay the same, for a normal rock and for a static one, and the static rock should end up with no parent. After resuming, tapping the previously captured Quit item must leave the game scene active.